The intercity booking screen has no test that covers the checks made before paying. Those checks are: the agreement must be accepted, seats must be chosen, the number of seats must match the number of passengers, and the chosen seats must still be free when the order goes in. If any of these breaks, a rider could pay without accepting the terms or could be sold a seat someone else already took. I want a Robolectric test that pins each rule down through the real screens.

The booking flow already has tests that reserve the afternoon departure and walk back to the line list. None of them try to pay before the booking is ready. I plan to tap 立即支付 at each stage and check each guard message in turn. Unchecked agreement gives 请先阅读并同意相关协议. No seats gives a 请选择座位 tip, and since the seat row shows the same text, I'll count two occurrences instead of asking whether it is present. Two riders with only 副驾驶 chosen gives 与乘坐人数不符. After that I fix the seats by tapping the row, which now shows 副驾驶, and adding 后排左.

The last guard covers a seat taken by someone else between choosing and paying. A second user can book that seat over HTTP. The IntercityTest.book helper currently always uses the token of the fixed PHONE, so I'm adding a passenger parameter and updating its two callers to pass PHONE. I add the user 13800001802, log them in, and book seat "2" on trip(2, 0). The seat is probably the same one as 后排左, but that needs a check.

After that, paying should show 座位已被预订 and stay on CJZXReservationActivity. The control should log exactly one successful createOrder call, the other user's, which shows the failed attempt didn't create an order.